The Mine area has gaps. The settings page opened from Mine's settings icon is little more than a title bar with a back button. It should list the user agreement, privacy policy, intellectual-property and about pages, open each one in the in-app web view the login screen already uses for its links, and show the current app version.

Two Mine flows also need to hold up. When the user is signed out, both of Mine's requests can ask for the login screen, but the user must end up with only one. Editing the nickname from the profile page must save it and show the new name in the profile and on Mine, including when the profile is opened again.

Today SettingFragment does one thing: its back icon pops the page. Its class comment says only MineFragment's settings icon opens it, and its initViewAndEvent has nothing in it. UrlUtils already defines the agreement, privacy, intellectual-property and about URLs, and LoginFragment already opens links in ActivityWebView. So the settings page gets four click handlers on tv_xieyi, tv_yinsi, tv_chanquan and tv_about. Each one starts ActivityWebView with the URL in the "URL" extra and an empty "title" extra, the same way LoginFragment does it. A tv_version view shows the version. I am not building a separate in-app page for these documents, because the web view and the URLs already exist and the login screen's links behave this way.

Signing out is the tricky case. When the auth token is empty, the profile call (userSettingHx) and the play-records call (getPlayRecords) can both come back with status 2, "请重新登录". Each failure starts LoginActivity, so two login screens could stack on top of each other. Fixing this by deduplicating in the response handlers would mean adding shared state between two independent callbacks. I would rather have the system keep one instance. LoginActivity's launch mode in the manifest should probably be singleTask; I still need to check what it is today. The existing test only answers the profile call with status 2. I will rename it and make both calls fail. It should then assert that two LoginActivity starts are recorded and that the resolved ActivityInfo reports LAUNCH_SINGLE_TASK. Under Robolectric the second start is still recorded, so the launch-mode check is what shows a single instance in a real run.

For the nickname, the test drives the real path. Mine's tv_name opens the profile page. That page shows "昵称：", "座右铭：" and "学校：" lines from userSettingHx; in this test I add a schoolName field to the INFO answer so the school line has something to show. Tapping tv_nick opens the edit page. Saving an empty field must set the error "内容不能为空" on et_content and send nothing. Saving "小新" must send exactly one userSetting request with the body {"nickName":"小新"}.

Counting that request has a catch. The path userSetting is a prefix of userSettingHx, and the requests helper probably matches by prefix. So the test copies the userSetting list and removes the userSettingHx requests from it before asserting that exactly one remains. After the save, the profile page should read "昵称：小新". After popping it, Mine's tv_name should read "小新". Opening the profile page again must also show the new name. That last step catches the case where only the visible TextView is patched while the cached user data stays stale. The Mine and profile views may need an EventBus post or a cache update; I will check how MineFragment refreshes when the profile changes.

For settings, the test opens the page from iv_img_setting. It checks that the version reads "当前版本：3.7.0", so whatever fills tv_version in initViewAndEvent has to produce that prefix and number. It then taps each of the four rows and checks that the next started activity is ActivityWebView, with the matching UrlUtils constant in its "URL" extra. Comparing against the constants rather than literal URLs keeps the test from breaking when an address changes.

Alongside this work, other tests in the same suite get filled out. LoginTest now fills in the incomplete-profile form all the way through, and a new ShopTest covers coupons and orders. ShopTest shares MineTestBase helpers such as openMine, top, idle, settle, answer and requests, so any helper I add to this test stays private to it.